The list adapter for the main activity's order list overrides getItem, getItemId and getView with parameters named arg0 and arg2. These names say nothing about what the values are. In getView the row index is read many times, in order fields, status text, service type and the top-divider check, so the body is hard to follow. Other adapters in the project share the same naming. I want the adapter to use meaningful parameter names, the row index and the parent view group, so the code reads clearly. Its behaviour must not change at all.

Today MyListAdapter_MainActivity takes the row index as arg0 in getItem, getItemId and getView, and the parent as arg2 in getView. In getView, arg0 is used to index orderList for orderid, orderstatus, myaddr, recvaddr, servicetype, ordersvtype and ordersvcheckflag. It is also the test for whether topLine is hidden (GONE when it is 0, VISIBLE otherwise). Nothing about the logic is wrong. The cost is readability: a reader has to work out that arg0 is the adapter position before the rest of the method makes sense.

The fix is a pure rename: arg0 becomes position and arg2 becomes parent. These match the names BaseAdapter documents, so anyone who knows Android adapters reads them straight away. I could pull orderList.get(position) into a local, as ManagerMoney_list_Adapter already does with its info variable, and that would tidy things more. But it moves the change from naming into structure. I'd rather keep this step a mechanical rename that is easy to check and leave any refactor for later. The convertView parameter keeps its existing spelling, converView. Renaming it would touch many more lines for no gain in meaning here.

Every use has to be caught, including the conditional in getItem. getItem still returns orderList.get(position) when the list is non-empty and the boxed position otherwise. getItemId still returns position. getView is still final on the index, so nothing captured in closures breaks. The bounds comments on R.array.orderstatus and R.array.way, the note on calling setServicStatus after setting the status text, and the divider-recycling comment all stay as they are. The same rename goes into DialogOrderDetailSelectWhy, DialogOrderDetailSelectGood, ManagerMoney_list_Adapter and MyFragmentAdapter for consistency. In DialogOrderDetailSelectGood the getView index is already named positon, and I'll leave it alone.

There is no new behaviour to test. The checks are that the code compiles with no stray arg0 left behind, and that the existing list behaviour holds. Row 0 should have its top divider hidden and later rows should show it, even after recycling. Status and service-type text should still come from the right array slots.